This screen's code carries needless noise: the time-formatting helper pushes an integer time through double arithmetic and back, an extra-string lookup casts a value that is already a String, and the shared-preferences lookup passes a bare 0 as its mode. The wanted outcome is simpler, clearer code with the same marker restore and identical time text, for example "1:02:05".

The time helper takes currentTime, casts it to double, multiplies by 1.0, divides, and casts back to int for hours, minutes and seconds. For a non-negative integer time, plain integer division truncates the same way, so currentTime/3600000, currentTime/60000%60 and currentTime/1000%60 give the same hour, minute and second as now. The comment's example still holds: 3725000 ms gives 1, 2 and 5. Hours stay unwrapped, and the zero-padding of minutes and seconds stays as it is. getString already returns a String, so the (String) cast in onCreate does nothing. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant says what is meant without changing the mode. I still need to check that Context is imported in this file.

I prefer these small edits to any reshaping of the helper, because the goal is no change in behaviour, and the rest of the project is getting the same treatment: unused locals, no-op toString calls and redundant casts are going. A test should format a few times, including 0, values under a minute, and 3725000, and check that the text is unchanged. It should also check that a saved start marker is still restored for the same videoPath key.